Several UI test classes each carry their own helper that waits for the next dialog, fills in a password if there is one and answers it. SwitchOperationalModeTest has a private copy that always presses OK and returns the dialog's message. ExpertScreenTest has a public one that can pick an option but returns nothing, and other tests borrow it from that test class. The copies have already drifted apart. There should be one shared helper that both chooses an option and hands back the message, so every test drives dialogs the same way.

Today SwitchOperationalModeTest has a private answerNextDialog(String password). On another thread it polls Window.getWindows() every 50 ms for a showing JDialog and takes the JOptionPane from the content pane. On the event thread it sets the password field's text if the message is a JPasswordField, then sets the value to JOptionPane.OK_OPTION. It completes with the message, and the dashboard-server test relies on that to compare against text.UnableToChangeOperationalMode. ExpertScreenTest has the same loop, but it takes an option index, uses pane.getOptions()[option] when the pane has options, and completes with Void. JointsVerificationTest and JointZeroingTest import that one from a test class.

I'll merge the two into one public static method on TestProgram, which already holds shared helpers like find. It takes both the password and the option index and completes with the message. I'll build it from the ExpertScreenTest version, switching runAsync to supplyAsync so it can return pane.getMessage(). A plain OK answer is still possible: when getOptions() is null the helper falls back to OK_OPTION, which matches what SwitchOperationalModeTest does now. I considered keeping a one-argument overload for the password-only callers. I'd rather have one signature and pass 0 everywhere, so these calls become answerNextDialog("1234", 0) and answerNextDialog(null, 0).

Edge cases stay as they are. The option index is only used when the pane has its own options, so passing 0 for an OK-only or password dialog is harmless. The loop keeps its current assumption that component 0 of the content pane is a JOptionPane. The message is now read through the pane rather than captured before invokeAndWait, which should give the same object, because setting the value does not replace the message.

The other work is mostly about imports. Each caller statically imports the helper from TestProgram. The local copies in SwitchOperationalModeTest and ExpertScreenTest get deleted, and CompletableFuture<Void> becomes CompletableFuture<Object> in ExpertScreenTest, holdPress, JointsVerificationTest and JointZeroingTest. The Window, JDialog, JOptionPane, JPasswordField and CompletableFuture imports that the deleted copies used are probably unused afterwards and need a check. The existing assertions are the test. The wrong password must leave the mode AUTOMATIC, the right one must switch it to MANUAL, and the dashboard-server case must still return the expected message, which shows the returned value survived the merge.